The waiting-game screen hard-codes the full server address into each HTTP request. This covers deleting from the waiting room, checking for an open game, entering, and creating a game room in both the Dorrorio and backgammon variants. Pointing the app at another server, such as one running on this machine for development or tests, means editing string literals scattered through the screen and other screens. The addresses are not all the same host, either. These requests should follow the one configurable server setting the rest of the app uses, so a single switch moves every endpoint together.

Right now every request in DorrorioWaitingGameScreen builds a Net.HttpRequest("POST") and calls setUrl with a literal absolute address. The one for deleteFromWaitingRoom lives inside the same method that fills an AuthDataObject from MyPreferense. The others are checkOpenGame, enter in enterGameReq, and createGameRoom or createGameRoomBackgammon, chosen by MyGame.isDorrorio. These literals bypass Constants.API entirely. That explains the printlns in the create branch: they mention Constants.API.POST_CREATE_GAME_ROOM and the backgammon variant, yet the code beside them uses a raw string. The host in these literals differs from the one Constants.API is built around, so the screen may not even be talking to the server the rest of the app targets.

I'm making Constants.API derive every full URL from its base prefix, and that prefix reads the dorrorio.server system property with the current address as the default. For that to matter, call sites have to use the constants. So this screen imports com.dorrorio.backgammon.game.Constants and uses POST_DELETE_FROM_WAITING_ROOM, POST_CHECK_OPEN_GAME, POST_ENTER, POST_CREATE_GAME_ROOM and POST_CREATE_GAME_ROOM_BACKGAMMON. I could add a local helper that prepends the base, or read the property here. But Constants.API already names each endpoint and other screens reference it, so one place owning the paths is simpler. I still need to confirm that POST_DELETE_FROM_WAITING_ROOM, POST_CHECK_OPEN_GAME and POST_CREATE_GAME_ROOM_BACKGAMMON exist there with matching paths. POST_GET_GAME_ROOM stays relative and must not be passed to setUrl on its own.

The headers, request bodies, the Json output-type handling and the isDorrorio branch stay as they are; only the URL source changes. The same substitution is needed in DorrorioInternetRatingScreen, DorrorioMainScreen, BackgammonPhoneGameScreen and any other screen still carrying literals. A project-wide search for the literal path fragment will find the stragglers.

The base constant is evaluated once, when Constants.API loads. The property therefore has to be set before that class is first touched, or it is silently ignored. A custom base also needs its trailing slash, because paths are appended as "post/…". A test should set dorrorio.server to a local address before loading Constants, then check that each constant this screen uses starts with that prefix and ends with the expected path. With no property set, the URLs should equal the default host plus the same paths.